When the bus map screen initializes, nothing keeps the view model's network flag in step with the location repository's load state. As the location load state changes, the map should reflect it so connectivity-dependent behaviour stays correct for the whole life of the screen.

This file holds processingRetryCoroutine, an extension on BusMapViewModel. It loops over an attempt and then waits with delay(5000) after each one, success or failure. Nothing here reacts to viewModel.locationRepo.loadState. BusMapViewModel.initialize needs a long-lived coroutine body that watches that flow and hands each value to BusMapCollector in its kind-3 role, the one that keeps the network flag.

I am writing it as a small class that implements suspend (CoroutineScope) -> Unit and holds the view model. This follows CitySyncCoroutine, which does the same kind of job for globalConfigRepo.configFlow. The completion parameter stays unused, only to match that shape. I prefer this to a second looping function with a delay, because collect already reacts to each emission without polling.

The collect call never returns on its own, so only cancelling the scope stops it. BusMapCollector with kind 3 probably has to accept loadState's value type, which still needs a look. I also still have to wire the launch into initialize.

A test should check that each loadState emission reaches the kind-3 collector and that collection stops once the launching scope is cancelled.